The track map widget no longer builds against the form engine's current interfaces. Several engine types now state nullability explicitly: the complex-value protocol's row lookup, the view model tree factory, and the track view's header setter. The track map view model's overrides and helpers still use the old non-null or star-projected types, so the module fails to compile. The timeline widget sits in the same module and is blocked with it. I want the track map view model to match those signatures and accept null entries in header and point data, so both widgets build and render from their JSON beans again.

Today TrackMapViewModel declares getArrayRowControlValueByName with a non-null Map<Any, Any> and a non-null ctrlName. Those types no longer line up with the ComplexValueProtocol method it overrides, so the override has to take Map<Any?, Any?>? and String?. Its helpers have the same problem. setTopViewData2 passes a Map<*, *> to TrackMapView.setTopData. setTrackViewData2 and formatData take maps typed Map<String, Any>. Header and point data come from parsed server JSON, so any value in them can be null. I am typing them Map<String, Any?> so the types say what actually arrives.

parserContentLayout passes a nullable ViewBean straight to ViewModelFactory.makeViewModelTree. That factory probably now requires a non-null node. I could loosen the factory again, but other callers rely on its non-null contract, so I would rather guard here. With node?.let, a null node gives a null model, and the callback assignments after it already handle null through the safe calls. The result for a missing layout should stay a null FormViewModel, as it probably is now.

The nullable parameters do move some work to other places. FormIndexPath receives indexPath as it comes in, so I still need to check that it accepts a nullable map and falls back to a sensible section and row. ctrlName can now be null, and the lookup that uses it has to tolerate that. formatData reads values from pointData, and I need to check whether that body casts them to non-null types. If it does, it should skip or default null entries instead of throwing. No caller of setTrackViewData2 has to pass a new list type, since Kotlin's List and Map are covariant in their element and value types. The timeline side gets matching fixes elsewhere, such as property access replacing getters and the first page loading when the view is shown.

A Robolectric test should build the track map from its JSON bean and feed it header and point data that contain null values. It should check that the map view lays out without crashing. It should also ask for a row control value by name and check that the lookup returns something for a known section and row.